The update notifications built in AppUpdateUtils are assembled through builder calls with unclear one-letter names like e, a, b and c, plus a bare a() to get the finished notification. Nobody can tell from reading it which call sets the icon, the tap action, the auto-dismiss behaviour or the custom layouts, and it may not build against the normal notification builder. Both update-notification paths should read as ordinary, self-explanatory notification setup. Users should see the same result: small ad icon, tap opens the update, alerts once, dismisses on tap, custom layout when collapsed and expanded, with icon and feature images loaded in.

Two nearly identical blocks in AppUpdateUtils build a notification. Each starts from a builder that takes the notification ringtone URI from RingtoneManager.TYPE_NOTIFICATION, then chains e(R.drawable.ic_ad_small), a(pendingIntent), c(true), a(true), b(contentView) and a(contentView). It then calls a() three times: once for notificationManager.notify and once for each Picasso load into R.id.iv_icon and R.id.iv_feature. The calls only make sense if I work out what each one means from its argument types.

The drawable call is the small icon and the PendingIntent call is the content intent. The two RemoteViews calls set the big and the normal custom content view, and the no-argument a() is build(). The two boolean calls are the risky part. The behaviour I want is a notification that alerts only once and cancels itself when tapped. I map c(true) to setOnlyAlertOnce and a(true) to setAutoCancel. That mapping is my reading and not something the names prove, so the test should check both flags on the built notification. I also keep the current order of calls so nothing else changes.

I could pull the shared setup into one helper now that the two blocks are clearly the same. I'd rather keep this change a pure renaming so the behaviour stays identical and the review stays easy. Merging the blocks can come later. I also keep the three separate build() calls. Picasso's RemoteViews target receives its own Notification for each load, and I don't want to change that timing here.

The builder construction line above these calls still needs a look. I need to confirm it is the standard NotificationCompat.Builder (or the platform builder) and that the imports resolve, or the readable method names won't compile. Other places that use the same unclear builder methods probably need the same treatment. A test should post the notification and check the following: the small icon is ic_ad_small, the content intent is set, the auto-cancel and only-alert-once flags are set, and both custom content views are contentView.